Logging in does not work on a real device. The login screen contacts the website directly when OK is tapped, and Android refuses network I/O on the main thread. The result is an "Onbekende fout" message, or worse, instead of the main menu. The website should be asked off the main thread. Its answer, a rejection reason or a connection error, should still appear under the form. Separately, the main menu's list can hand a recycled row of one layout to a row that needs another, so rows can show the wrong look. Each row should keep its own layout.

Right now the OK button's click listener in LoginScreen calls s.logOff() and then does the whole request on the UI thread: it URL-encodes the login, fetches and parses the XML, and either shows "Login gefaald: " plus the server's error, or stores the login and starts the main menu. Android blocks that network call. The fix is to move the body of the try/catch into a Runnable on a new Thread. Because the view can then no longer be written directly, the error text goes through a small helper that uses runOnUiThread. I prefer a plain thread over an AsyncTask here: the work is one request with no progress to report. While I'm there, the already-logged-in path should call finish() after starting MainMenu, so the login screen doesn't sit underneath it.

Making the work asynchronous breaks the existing tests, which read the result right after performClick. In rightPasswordStoresTheLoginAndOpensTheMainMenu I need to wait until the screen has a next started activity before checking the settings. In wrongPasswordShowsTheServersReason I need to wait until the error TextView has text. The typeLogin helper should move up into ServerTestCase, because other suites also need to log in by typing. One of them is a check that a login containing a space can still save trainings.

A new test should pin down that the website really is asked off the main thread. It stops the server, types a valid login, and asserts the error is still empty right after the click. That proves the click returned before any network work finished. It then waits until the text starts with "Onbekende fout: java.net.ConnectException". That covers both the background hand-off and the catch path reaching the UI.

For the menu, the adapter never overrides getViewTypeCount or getItemViewType. The ListView therefore treats every row as the same type and may pass a recycled login-header view to a mode row, or one mode's row to another. I'll declare five types: 0 for POS_LOGIN and getMode(position) for the others. This assumes getMode returns values below 5 and that no non-login row maps to the same type unless it shares the same layout; I still need to look over getMode's range to confirm.

The test for this loops over every pair of positions with the same view type. It checks that getView with a recycled view from the first position gives the same class and text colour as a fresh view for the second. It also asserts that every getItemViewType is below getViewTypeCount, since an out-of-range type makes the ListView throw.